Three problems in the valued sale element administrator (AdministradorGeneralDeElementoDeVentaValorizadoDAO), which the sibling administrators share. First, the Excel export names its temporary file only by the current millisecond, so two exports started in the same millisecond collide on one path. Second, when master-data verification finds an existing record, the code always reports "Se va a utilizar…" and never warns "Se va a actualizar…". That happens because the check looks at the incoming entity instead of the stored match. Third, a search that carries a composite-id filter ignores it and returns unfiltered results.

Today exportarAExcel builds nombreDelArchivoTemporal as an underscore, System.currentTimeMillis(), and ".xlsx", and joins it to the temporary directory. Concurrent exports within the same millisecond therefore get identical paths, and one can overwrite the other. I will keep the millisecond prefix, which probably helps when someone looks through the temp directory, and append an underscore and a random UUID. That needs the java.util.UUID import. An in-memory counter would also be an option, but it would not hold across processes or restarts. A UUID needs no coordination.

In the master-data verification, the outer branch already requires entidad.tieneIdUniversal(). The inner check then tests the same entity again, so it is always true and the warning branch is dead. What the two messages mean to distinguish is whether the stored counterpart has a universal id. One case reuses an entity that is already linked; the other updates one that is not. So the inner condition should ask buscarElementoDeVentaValorizadoDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). Because existe… has just returned true, the finder should return a non-null match here. I still want to confirm that existe and buscar use the same lookup, so this cannot be null. This means one extra query per verified entity that already has a stored match. That is acceptable next to making the branch meaningful.

applyFilter currently has an empty hasIdCompuesto branch with a TODO, so the filter is silently dropped. I will convert the search data's composite id through toNxDaoCompundIdFilter().toIdCompuestoDao() and pass it to criterio.compararPorIdCompuesto. I need to check that the criterion class for this entity actually exposes compararPorIdCompuesto with that parameter type. I also need to check how it combines with the version and other filters: they use iniciarConAND, and this call does not. The same three fixes apply across the sibling administrators, such as the API configuration, salary scale, and address template classes. I will keep the wording and form consistent among them.

Tests should cover the following. Two export names generated back to back differ, and they still start with an underscore and end in ".xlsx". Verification emits the warning when the stored match lacks a universal id, and the informative message when it has one. A search that carries a composite id returns only the matching record, not everything.